In the keyword search dialog's dependency wiring, three provider factories and the module methods behind them have names that say nothing true about what they build. The factory for the keyboard-hiding task reads as a generic runnable or a refresh task, the text action listener's reads as a "clear presenter", and the model-type popup window's reads as a "data source". Anyone editing the component has to open each factory to learn what it returns, and a wrong swap is easy to make. The wanted outcome is that each factory and module method is named for what it produces, with runtime behaviour unchanged.

Today the component's initialize method wraps three module factories in DoubleCheck: RunnableFactory feeds postSelectAllTaskProvider, ClearPresenterFactory feeds stateListenerProvider, and DataSourceFactory feeds keywordPopupProvider. Behind them, DialogViewModule's createRefreshTask builds a Runnable that casts the host binding to SearchBaseBinding and hides the keyboard. createClearPresenter builds a TextActionListener from the host's task key. createDataSource builds a ModelTypePopupWindow from the host context. None of those names match the product, and the existing comment already warns that provider names do not track their factories.

I plan to rename each factory and its module method for what it makes: HideKeyboardTaskFactory with createHideKeyboardTask, TextActionListenerFactory with createTextActionListener, and ModelTypePopupFactory with createModelTypePopup. The factories keep their bodies: same return types, the same null check and message, and the same wrapping in DoubleCheck, so scoping stays as it is. I update the comment's reference to the popup factory too. I am deliberately not renaming the component's provider fields, such as postSelectAllTaskProvider, in this pass. Those names feed whatever reads them, and the comment already flags the mismatch, so the change stays narrow and purely about factories. The ClearPresenterFactory class probably goes away once its replacement exists.

The rest of the project still needs a look for any other reference to the old factory classes or module method names, since the old names would no longer compile. The hide-keyboard task still casts once at build time, so a host whose binding is not a SearchBaseBinding still throws ClassCastException; the renaming does not touch that. A test should pin down that the component still gives a Runnable, a TextActionListener carrying the host's task key, and a ModelTypePopupWindow from the three providers, and that each provider hands back the same instance on repeated gets.